After a fling on the blood history chart, the inertial scroll overshoots. It speeds up as it goes instead of easing to a stop at the fling distance. The chart should travel exactly the flung distance, decelerating smoothly. The sleep chart has the same fling behaviour and needs the same fix.

The fling animator's update listener reads getAnimatedValue() and treats it as that frame's offset. It then shifts xInit by it while velocity's direction still has room toward minXInit or the other bound. But the animated value is the total distance covered since the animation began, not a per-frame step. Adding it to xInit on every frame piles up the running total again and again. The chart jumps far past the intended distance, and DecelerateInterpolator's easing is lost.

Each frame should apply only what it adds since the previous frame. I'll keep a lastValue field inside the anonymous listener, starting at 0, and use the difference from it, updating it every frame. That leaves the bounds checks and direction logic as they are. ChartView_Sleep's listener has the same flaw and gets the same change. A test should check that the per-frame steps sum to the animator's end distance when no bound clips the movement.